Uninitialized-field failures are raised through `Checks.throwUninitialized`, and the codebase is meant to use `AppUtilsKt.throwUninitialized` for this instead. SparkAnimator's stop path for `ticker` and its `sparkSymbol` lookup, along with many other classes, still call the old helper. Every such site should report through the same place.

In SparkAnimator, the stop path checks `ticker`; if it is null, it calls `Checks.throwUninitialized("ticker")` and then `throw null`. The `sparkSymbol` lookup does the same thing before `spriteTree.findSprite`. The helper is meant to throw. The `throw null` after it only tells the compiler that control does not continue. I'm switching to `AppUtilsKt.throwUninitialized` with the same field-name strings. That keeps the failure messages the same while routing them through the shared utility. I'm not inlining a custom exception, because that would break the single convention.

This is a mechanical sweep across many classes, including LandscapeTask3, CachedSession, ScriptAction, GlRenderNode, ParticleSystem and others. I'll grep to be sure no `Checks.throwUninitialized` call is left. MultipartFormUploadTask has no `throw null` after the call, so it relies on the helper never returning. That needs a look. A test should confirm that stopping an animator with a null `ticker` still throws and that the message names "ticker".